When a recording is stopped right after it starts, the recorder fails to stop and leaves an empty file. The completion callback still reports the elapsed time as a nonzero duration. Callers need 0 in this case so they don't treat an empty file as a usable recording.

Right now the stop path computes mDuration as the current time minus mStartTime and then calls releaseRecorder. That method calls mRecorder.stop() inside a try, and its own comment says that stopping right after starting throws and the file is then empty. The exception is swallowed, the recorder is released, and the callback later gets a positive duration for a file with nothing in it. The callback contract already uses 0 to mean "could not start", so the same signal fits a failed stop. That way callers need no new way to detect this.

I'll make releaseRecorder return whether the stop succeeded. The result defaults to true, including when mRecorder is null, so a stop with no recorder keeps its computed duration as before. The caller zeroes mDuration when the stop fails. I'm keeping the release call and the null-out unconditional so the recorder is always freed. I'll also update the recordComplete doc to mention the stop case. A test should stop immediately after start, or use a recorder whose stop throws, and assert that recordComplete receives 0. It should also check that a normal stop still reports the elapsed time.